The splash screen starts loading the app-open ad but never shows it. The coroutine that should display the ad does nothing, so users only ever see the progress animation. The screen also still uses the old ad manager, cache, request type and splash placement, and the rest of the ads module has moved away from these. The splash screen should load and show the app-open ad, or move on cleanly when no ad is available. It should also report the same analytics as before. The ads integration across the app needs to stay consistent and build.

Right now the splash screen reads `isAdEnabled` from `AdsManager`. It decides whether a splash ad is cached with `AdCache.count(AdsManager.splashAd, AdPlacements.splash.key) > 0` and sends an analytics call when one is. When no ad is ready it starts a load through `AdsManager.splashAd.loader.load(AdRequest(...))` and then launches an empty coroutine in `lifecycleScope`. The ad is requested but nothing ever waits for it or shows it. A later event also logs `AdPlacements.splash.name` along with `adFinished`.

The ads layer has moved on. Placements are now `AdInfo` values such as `AdPlacements.openPlacement`. Requests are `AdsProviderRequest`, and the manager is reached through `AdManagerHelper.adManager`. Cache queries go through `AdsProviderHelper.cachedCount(manager, type)`. The `SplashActivity.launchOpenAd()` extension already holds the whole flow. It checks the cache, loads, and waits on `adFlow` up to `splashDuration`, waiting with no limit when the timeout is not above zero. It reports failures, sets `adFinished`, shows the ad and ends `progressAnimator`. So I move this screen onto the new names and call `launchOpenAd()` inside the coroutine instead of writing the wait-and-show logic again here. `AdRegistry.register` could also start the load, but a direct `provider.load` call matches what `launchOpenAd` does itself.

One behaviour change matters: the cache check now counts by `openPlacement.type` and no longer by the splash placement key. The log event now records `openPlacement.adId` and no longer the old name. The activity also loads before `launchOpenAd()` runs, and that function loads again when nothing is cached. Whether the provider collapses the duplicate request still needs a look. The event that logs `adFinished` reads a value that the coroutine writes asynchronously. The value it records probably depends on timing, so I should check where that event fires.

Tests should cover three cases. With an open ad cached, `launchOpenAd` shows it without waiting and `adFinished` becomes true. With no cache and a positive timeout that runs out, a failure is reported, `adFinished` stays false and `progressAnimator` is ended. When ads are disabled, no load is started.